The flag renderers cast values that already have the right type: the block's FACING value is cast to Direction, and each registered block entity type is cast to its specific BlockEntityType before the renderer is registered. These casts add noise and hide type mismatches. Rendering and registration should behave exactly as now, without the casts.

In FlagOfPrussiaRenderer the render method reads the FACING property through m_61143_ and casts the result to Direction before switching on it for the EAST, WEST and SOUTH turns. registerBlockEntityRenderers casts FLAG_OF_PRUSSIA.get() to BlockEntityType<FlagOfPrussiaBlockEntity> before passing it with FlagOfPrussiaRenderer::new. The property getter is probably generic in the value type, so with FACING typed over Direction it already yields a Direction. The registry entry is probably declared with the concrete block entity type, so get() already fits the registration call. If so, both casts are redundant. An unchecked cast would also mask a wrong declaration that the compiler should catch, so I drop the casts rather than suppress the warnings.

I need to confirm that FLAG_OF_PRUSSIA and FACING really carry those generic types. If either is declared with a wildcard, the call stops compiling. The same cleanup goes into the other flag renderers (Navarre, Tajikistan, Yellowknife, Ireland, Kent Var, Cumberland, Echo) and probably more. A check should show that the build compiles, that each facing still gets the same rotation, and that every renderer is still registered.